On the home page, the quick-select grid breaks when its entry list is empty, because a zero-column grid is rejected. Once the list shrinks below four entries, it never goes back to four columns when more entries arrive. The ad banner can also stay hidden after data arrives that says it should show. Both should recover correctly on every rebind.

When the list has fewer than four entries, the binding code builds a fresh GridLayoutManager with list.size() columns and installs it on rlvSelect. With an empty list that is zero columns, which the comment already notes GridLayoutManager rejects. There is also no branch for four or more entries, so a shrunken column count carries into later binds. I'll keep the existing layoutManager and call setSpanCount on it instead of replacing it. That avoids reallocating on every bind and gives both directions in one place: Math.max(1, list.size()) below four, and 4 otherwise. I should confirm that layoutManager is already created and attached to rlvSelect before this code runs. Otherwise setSpanCount would act on a manager the view doesn't use.

For the banner, the is_show branch fills src but never makes mBanner visible. If the banner gets hidden on some other path, probably when is_show is false or the list is empty, a later bind with is_show true leaves it invisible. So I'll set it VISIBLE in that branch. Tests should cover 0, 3 and 4+ entries, including going from 3 to 5, and a banner toggling from hidden to shown.